Tapping an order type on the place-order type screen is handled by a click listener that reaches into the activity for its list of types, the selected index, the map of remembered clients, the client text fields and the additional-info views. The listener still uses names that no longer match the activity's members, so the screen does not build. It needs to work against the activity as it is now and behave exactly as before: show or hide the additional-info section per type, and clear or restore the client details for the chosen type.

The listener's onItemClick compares the tapped position with the activity's current selection and ignores a repeat tap, so filled-in client fields are kept. It also ignores positions outside the type list and returns on a null entry. When a CreateInventoryBean's getAppOrderAdditionalItem() is 1, it shows the additional-item layout and a second view; otherwise it hides both. It then stores the position as the new selection and looks up a ClientDetailBean for that position. In both branches the code, name, address and phone fields are emptied and the address container is cleared. If a stored client exists, it becomes the current client and the activity's display routine runs. If not, the container is also hidden.

The problem is the naming. The listener refers to selectedPosition, typeList, clientMap, clientCodeEdit, additionalInfoHeader, selectedClient, showClientInfo and similar. The activity probably declares clientIndex, inventoryList, clientDetailMap, cltCodeText, cltNameText, addressText, telText, addressContainer, additionalItemLayout, clearButton, client and initTipPopup. The sibling AddOrderClickListener is being moved to clientIndex, inventoryList, client and submitOrder the same way, which supports this. The explicit casts on list.get and map.get suggest the containers are typed generically now, so I drop them rather than keep redundant casts. I still need to check the declared types in the activity. The name clearButton for the view that is toggled together with the additional-item layout is unclear to me, so I should confirm which view the activity binds there.

I could rename the activity's members back instead, but the other listener is already being aligned with the activity's names. Changing only the listeners keeps a single set of names. I keep the logic untouched: same conditions, same order of clearing, same restore path. Only the identifiers change.

The edge cases stay as they are. clientIndex is compared with the tapped position, and -1 means nothing is selected, which AddOrderClickListener checks with > -1. A position not below inventoryList.size(), or a null list, does nothing and leaves the index unchanged. A null bean returns before any view changes and before the index is updated. The comment saying "selectedPosition stays unchanged" still uses the old name and should probably say clientIndex.

A test should check several things. Selecting a type whose flag is 1 makes both views visible, and any other flag hides them. Tapping the current index changes nothing. An out-of-range tap leaves clientIndex as it was. When clientDetailMap holds a client for the new position, the fields are cleared, client is set to that entry and initTipPopup runs. Without an entry, addressContainer ends up empty and GONE. Together with AddOrderClickListener, a test should also confirm that submitOrder gets the stored client's values only when the flag is 1 and a client is set.